The content stream renderer still builds its painted paths with the old path-object class and still reads a colour space's tint transform through the old field name. Other parts of the renderer, such as pattern cells, now expect the new shape type, and the colour space object exposes the tint function under a shorter name. Until the renderer follows, the package does not build together. Paths that are stroked, filled, or both, and Separation, DeviceN and Lab-alternate colours set with tint functions, must draw exactly as they do today.

Right now, whenever a path is ended with a painting operator, `ContentStreamRenderer` builds a `PaintableObject` from the current `generalPath`, the `cmMatrix`, clones of `pdfPen` and `pdfBrush`, two flags for fill and stroke, and the two pattern flags taken from `patternGraphicsState`. It keeps the result in `currPdfViewerShape` and then starts a new `GeneralPath`. There are five such places. Depending on the operator they pass false/true (stroke only), true/true (fill and stroke), or true/false (fill only). Separately, the colour-setting code reads `csObject.functionObject`, checks whether it is a `SampledFunction` or an `ExponentialFunction`, and calls `getAlternateColorValues` to turn the operands into RGB or Lab values.

The need comes from the rest of the package. The painted-path class is now `ViewerShape`, a `Renderable` that fills and strokes its shape in `render`, and `PatternCell` already looks for `ViewerShape` instances in its pattern objects. If the renderer keeps producing the old type, pattern cells would not recognise paths recorded inside patterns, and the old class probably no longer builds alongside the new one. The colour space object's tint transform field is likewise called `function` now, so every read of `functionObject` has to follow.

The `ViewerShape` constructor takes the same eight arguments in the same order as the old constructor: path, matrix, pen, brush, isFilled, isStroked, isPatternFill, isPatternStroke. That means each call site only needs its type name changed, and I keep every boolean exactly as it is. I considered keeping `currPdfViewerShape` typed as the common `Renderable` base and only changing the constructions. But the field describes a path, and other code in this file may reach into shape-specific members, so I type it `ViewerShape`. I do not want to add a compatibility subclass or alias under the old name either, because two names for one thing is exactly the confusion this cleanup is meant to end.

The pen and brush must still be cloned at each call. `ViewerShape` copies colours, width, miter limit, cap, join, dash phase and dash array into its own graphics states. The clone keeps later `pdfPen` or `pdfBrush` mutations, and any shared dash array, from leaking into a shape that has already been recorded. In the colour branches I change only the field name and leave the instanceof checks and the existing null checks where they stand, so the Separation, DeviceN and Lab paths keep their present control flow.

Other files need to agree. `PatternCell` already does, and the colour space class has to declare `function` in place of `functionObject`. Any remaining reference to `PaintableObject` or `functionObject` elsewhere in the package still needs a search so nothing is left half-renamed. The other renames going on in the same sweep, in `DocumentContext` for example, don't touch this file.

A test should render a page with a stroke-only path, a fill-only path and a fill-and-stroke path, and check that each pixel area gets the expected fill colour, stroke colour and dash pattern. It should render a tiling pattern, including an uncoloured one (paint type 2), so that `PatternCell` picks up the recorded shapes. It should also set colours through Separation or DeviceN spaces with both a sampled and an exponential tint function, plus a Lab alternate, and compare the resulting fill and stroke colours with the values produced before the rename.